In the filter/border/overlay/texture picker list, selecting an item sometimes highlights the wrong row, or none at all, once the list has scrolled, because the highlight is tied to whatever child is on screen rather than to the chosen item. Separately, thumbnail URLs built from the item position can come out wrong on devices whose locale formats numbers with non-ASCII digits, so images fail to load. Both should behave consistently.

When a selection happens, the adapter clears the old highlight and then calls recyclerView.getChildAt(index), while passing the same index to selectIndex as the adapter position. Those two numberings only agree when the first visible item is position zero. After scrolling, getChildAt returns some other visible row, or null if the index is past the laid-out children. I'll look the view up with findViewHolderForAdapterPosition(index) and take its itemView. That returns null when the item isn't laid out, and the existing selectedView?. call already handles null. The off-screen row then shows the right colour when it is bound, assuming onBindViewHolder checks the selected index, which I still need to confirm. I keep the comment in line with the new meaning of index.

For the thumbnails, the border, overlay and texture paths go through String.format with Locale.getDefault(). Under locales such as Arabic or Persian, the position can be written with non-Latin digits, and the URL then points at nothing. A URL is not user-facing text, so I'll use Locale.US in all three branches. Tests should select an item after scrolling and check that the highlighted view belongs to that adapter position. They should also format a path under an Arabic default locale and check for ASCII digits.